The app's two-argument callbacks, such as ItemDeleteHandler and the composable bodies, are built on the adbrix internal lambda base, function interface and unit value. They should use the standard Kotlin Lambda, Function2 and Unit instead, so they interoperate with the Kotlin runtime and do not depend on another library's internals.

Right now ItemDeleteHandler extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke casts the id to Number, calls viewModel.toggleLike with the long value, ignores the second argument, and returns com.igaworks.adbrix.internal.ip.w.a. Those three types are unclear, and they probably mirror Lambda, Function2 and Unit. Any Kotlin or Compose caller that expects a real Function2 cannot take these objects, and returning a foreign unit object could break an identity check against Unit.INSTANCE.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am not adding adapters, because wrappers would keep the odd types in use. The same swap applies to e0, h, ColorNameLabel, StringListCallSite, the Spacer and UploadImage lambdas, NoOpLongBoolAction, BookmarkableLambda1, NoticeSubmitContent and OrderItemUpdater. The invoke bodies, casts and constructors stay as they are. A test should check that invoking the handler calls toggleLike with the id and returns Unit.INSTANCE.